Calling addChildTables on a rasDataDescriptor a second time discards the child tables registered earlier. Tables should accumulate instead. Separately, setWhereString and setOrderString add a second "where" or "order by" even when the caller's string already starts with one, which produces broken SQL. Both should behave correctly.

Today addChildTables simply assigns the incoming array to childTables. Any earlier tables disappear from that list, yet their descriptors stay in the children map, so the two drift apart. I'll build a new array of length childTables.length plus tables.length, copy the existing entries in first and the new ones after, and assign that. This assumes childTables is never null when the method is called. I need to check the constructor or field initializer to confirm it starts out as an empty array. Duplicates are not filtered. A repeated name gets a second array entry, and its map entry is replaced.

The keyword checks use &&, and a string can't start with both "where" and "WHERE". So the condition is always false and the keyword is always prepended. Switching to || fixes the lowercase and uppercase forms. Mixed case such as "Where" still gets the prefix. Tests should pin accumulation across two addChildTables calls, and the whereString and orderString prefixes for keyword-led and bare inputs.